If I leave the splash screen during its wait (Home, or another app comes to the front), the timer still opens the main menu, pulling the game up behind or over whatever I switched to. A tap or Back right as the timer ends can also open the menu twice. The splash should open the menu only while visible, exactly once, and at once on return if its time ran out meanwhile.

Right now the timer thread in StartActivity sleeps 7000 ms and then calls startNext directly from that background thread whenever the static active flag is true. active is set in onCreate and cleared only by startNext, so leaving the screen changes nothing and the menu opens wherever the user is. Taps and Back call startNext on the UI thread, so the timer's check and a tap's check can both see active as true and each start a menu.

I'll move the timer's check onto the UI thread with runOnUiThread, so it is serialized with taps and Back and only the first caller sees active. I'll keep the thread and not switch to the handler field; the ordering is what matters. onPause clears active so an expiring timer does nothing, and a timeUp flag records the expiry; onResume sets active again and calls startNext if timeUp is already true. The first onResume after onCreate is harmless since timeUp starts false. Whether resuming the splash after startNext has already run could open a second menu depends on what startNext does (whether it finishes the activity), which still needs a look. Tests should pin down: no menu while away, a single menu on return after expiry, and a single menu when a tap coincides with the timer.